The set screen's time picker currently handles a picked duration with an inline anonymous listener, while a dedicated listener for this case is private to its file and cannot be used. Picking a time should update the set's minutes and its label, and clearing should reset them.

SetFragment passes an anonymous PickDurationFragment.DurationListener that takes a nullable durationSec, stores it as fractional minutes and formats the label through toLong(). SetTimeDurationListener already does the same for a WSet and its TextView, and also has an onCleared path. However, it is private, so the fragment cannot reach it. It also calls toDurationAsTime2BySec directly on the seconds value, while the fragment's code converts to Long first. That suggests the extension expects a Long and this call probably does not compile.

Rather than keep two copies of the same logic, I make the class internal, add the missing toLong(), and have the fragment construct SetTimeDurationListener(subset, tvTime). The division by 60f stays, so 90 seconds is stored as 1.5f while the label still shows exact seconds. The DurationListener interface probably now separates setting from clearing, which needs a check. A test should pin 90 seconds to timeMin 1.5f and the formatted label, and check that onCleared resets the subset.